When a goods item is shared from the daily-deals holder, the share payload's "commission" field holds the product's comments data instead of the commission value. Shared cards therefore show the wrong figure. The commission field should carry the item's actual commission.

In the onSuccess callback, the code casts the result to GoodsInfoModel and builds a JSON string by hand for the share dialog. The "commission" key gets its value from goodsInfoModel.getComments().toString(). That looks like a wrong-getter slip: the value is the comments object rendered as text, not the commission. If getComments() ever returns null, the toString() call also throws and the share never opens. The fix is to use getCommission() on the same model, which I expect exists alongside getPrice() and getLowestPrice(); I still need to confirm that on the model class.

I am keeping the hand-built string and its quoting style as it is. The field is wrapped in quotes like its neighbours, so the value is concatenated as-is. I am only swapping the source of the value, and the other fields, the content wrapper and the ShareUtil call stay the same. A test should check that the shared content's commission equals the model's commission value. It should also check that the payload still parses as JSON.